When a teacher answers an incoming video call, the caller's video does not appear in the main answer area. The remote view should sit as the first child of that area once the call is answered. The answer screen also relies on shared camera state and on a fragile amount-parsing step, and neither should break the call.

On answering a video call, the current code calls mtcCallStopVideo and then removes mRemoteView from mViewMain. It still passes mRemoteView to ZmfVideo.renderAdd, but that view is no longer attached, so the caller's video never shows. The fix is to make sure mRemoteView is attached to mViewMain at index 0, and mLocalView at index 1, each only when it has no parent, so a second pass cannot throw. The static mVideo camera selection also carries over from earlier calls, so answering a video call should set it back to VIDEO_CAMERA_FRONT. That matches the front-camera attach that follows it. The per-tick perMoney parse throws if the label is not yet a "$" amount. It needs a try/catch so that this step is skipped and the rest of the tick runs.

In the test, after the timer starts ticking, I assert that the first child of answer_main is a SurfaceView. That pins down that the caller's video is attached in the slot the layout expects. The test then closes the call, and the existing checks on the pay-result screen should still pass.